The timing layer's shared interface for animation nodes reads and writes each node's start delay through methods called `getFlags` and `setAlpha`. The wrapped properties are just as misleading: `getNodeId` and `setTimeNodeId` also read and write the start delay. Every implementation and caller really works with the delay (sequences, behaviours, audio, video, the shape animation factory and the time node list), so the names hide what the code means. The accessors should be named for the start delay throughout, with behaviour left exactly as it is, so the timing arithmetic is readable.

In the time node list, several pieces of logic use `getFlags()` and `setAlpha()`. The longest span is each node's `getDuration()` plus `getFlags()`. `getEarliestStartWithout(spid)` finds the smallest `getFlags()` among sequences whose tags lack `spid`. The removal path treats a `getFlags()` of -1 as the marker for a sequence that is dropped entirely once it is empty. It also shortens later nodes by calling `setAlpha(Math.max(0, getFlags() + alpha - duration))`. When the earliest simple sequence is removed, it shifts every node back with `setAlpha(getFlags() - k)`. Read literally, none of this makes sense: you do not add flags to a duration or clamp an alpha at zero.

The cause is purely naming. `AnimationSequence.getFlags` already returns `cTn.getStartDelay()`, and its `setAlpha` calls `cTn.setStartDelay`. `AnimationBehavior`, `Audio` and `Video` go one step further, through `getNodeId`/`setTimeNodeId` on `CommonBehavior` and `CommonMediaNodeProperties`. Both of those in turn call `cTn.getStartDelay()` and `cTn.setStartDelay()`. So every path already ends at the start delay, and only the labels are wrong.

I could add well-named accessors and leave the old ones as aliases. That would keep two names for one concept and let the confusion return in new code. Instead I want a straight rename: `getStartDelay`/`setStartDelay` on `RenderTarget` and its implementers, and the same on `CommonBehavior` and `CommonMediaNodeProperties`. I also rename the parameter `nodeId` to `delay`. The bodies keep their null guards and their fallback of 0, so the values stay identical. Callers then need updating: every use in the time node list, the comments that describe the -1 sentinel and the earliest-start helper, and `ShapeAnimationFactory.applyAnimation`, which copies the value into `animation.delay`. I still need a look for any other callers or implementers of the old interface methods. The `Video` comment that talks about an alpha stored as a time node id probably deserves a look as well.

A few spots need care so that nothing shifts in meaning. One is the -1 sentinel: the rename must not touch the comparison `== -1`. Another is the `Math.max(0, …)` clamp. A third is the `k == -1` handling in the earliest-start helper. There is also a bare `p_tn.getFlags()` call on a `ParallelTimeNode` whose result is ignored. The comment says it runs before iteration and timing are read because it may update them. I keep it as a call to the renamed method in the same position and do not delete it as dead code. Whether `ParallelTimeNode`'s version really has that side effect probably still needs checking.

Since behaviour should not change, tests should pin down the existing results through the new names. Four cases matter. First, the computed maximum of duration plus delay over mixed sequences and behaviours. Second, the earliest start that skips sequences carrying a given spid, including the -1 result when none qualify. Third, the clamped delay adjustment for a shortened looping node. Fourth, the shift applied to all nodes when the earliest simple sequence goes away. A round trip of setting and reading the delay on each implementer, with and without its underlying node, should return the set value or 0.